Three test classes that drive the simulator through its console each keep a private copy of the same helpers: one resolves a test model's path, one cuts the console output to a single tick, and one pulls a chronogram row out of it. The copies have drifted. They take different arguments, fail in different ways when the tick is missing, and match rows by different rules. None of them can read the row of a port listed under its thread. I want one shared, consistent set of helpers that every simulator test uses, and that can also read port rows.

Right now ProtocolsTest, MainTest and BehaviourTest each define their own model, tick and row. The model copies differ only in which class they load the resource through. The tick copies differ in more than that. ProtocolsTest takes a process name and builds "Tick Process " + name itself. BehaviourTest takes the whole banner. MainTest hard-codes root.sys.proc and never checks that indexOf found anything, so a missing tick fails with an unhelpful substring exception instead of an assertion that prints the console. The row copies differ too. MainTest allows leading whitespace and uses \s+ between name and chronogram. BehaviourTest anchors at the line start with \s+. ProtocolsTest has a variant that also returns the error line written under the thread row.

The helpers belong on RunningSimulator, which every one of these tests already builds, so I am making them public static there and having the tests import them statically. For tick I am keeping BehaviourTest's form: the caller passes the full banner, and the helper asserts with "tick N missing in:" plus the console. That covers all three callers. ProtocolsTest callers switch to passing "Tick Process root.rm.proc" and similar, and MainTest gets a BANNER constant. For row I am offering two overloads. The first takes a boolean and keeps the thread-plus-error-line behaviour. The second takes a nullable port name. With null it reads a plain named row. With a port it walks down the indented lines under the thread row until it reaches the port's line. Both overloads go through one private find that asserts the match exists and reports which row is missing.

The separator between name and chronogram becomes " +" rather than \s+. \s+ can cross a newline, so a name at the end of a line could pick up the first word of the next line as its chronogram; spaces only rule that out. The port pattern uses a lazy (?: [^\n]*\n)*? so that it stops at the first matching indented line after the thread, and because every skipped line must start with a space it cannot slide past into another thread's block. Rows now have to start at column zero, which drops MainTest's tolerance for leading whitespace. I still need to check whether any MainTest assertion relied on that, for example to reach an indented line, and move such calls to the port form.

The existing tests in all three classes exercise the shared helpers, so they must keep passing with only their call sites changed. Other tests that have their own copies probably need the same cleanup. A test should pin down a port row read through the new overload, so that its value comes from under the named thread and not from a same-named port of another thread.